On the alarm screen, when a user picks an arrival time, the response time that gets recorded is the same as the picked arrival time, not the moment the user confirmed. Separately, if the user changes status while waiting for a location fix, the status sent can be the newer one rather than the one that triggered the request. Both fields need to be accurate for reporting.

In the time picker callback, reportedTime and responseTime are both assigned the same Calendar instance, cal, which has been set to the picked hour and minute. So responseTime never records when the user actually responded, and any later change to one field silently changes the other. I want reportedTime to stay as the picked arrival time and responseTime to be a fresh Calendar.getInstance() at the moment of confirmation. That also stops the two fields from sharing one instance. I'll update the comment to say what each field holds. The minute formatting without zero-padding stays as it is here.

In subscribeToLocation, both onNext and onError read currentStatus when the callback fires, which can be well after the subscription started. If currentStatus changes in between, the wrong status is reported. I'll capture currentStatus into a local val at the start of the method and pass that to updateAlarmStatus in both paths. Tests should check that responseTime differs from the picked time, and that a status change made after subscribing does not change the status that gets sent.